In the Erasium block's client-side particle tick, the local variables have opaque names: i, j, k for the block coordinates, l as the loop counter, and d0 to d5 for particle positions and velocities. That makes the spawn logic hard to read and review next to its comments. Rename them so each says what it holds: coordinate axes, per-axis spawn position, per-axis velocity. Behavior must not change.

The method reads the block position into three ints, then loops 35 times. Each pass spawns a particle somewhere inside the block's unit cube, with a random velocity in [-1.5, 1.5) on each axis, passed to method_8406 with field_11214. The only problem is readability. Names like i, j, k and d0 through d5 force a reader to count arguments to tell position from velocity. The comments already talk about "pos" and "velocity per axis", so the code should use the same words. I'll use x, y, z for the coordinates, px, py, pz for positions, and vx, vy, vz for velocities. That frees i for the loop counter, which is the usual convention.

I'm keeping this as a pure rename rather than pulling the spawn math into a helper. The ore block's particle method follows the same pattern and is getting the same naming, so the two stay consistent. Nothing else changes: the loop count, the casts, the 0.5 offset, the 3D scale and the call order all stay as they are. Call order matters because the random draws must happen in the same sequence. There is no real test for a cosmetic change. A check that the particle spawn arguments match the old ones for a seeded random would pin it down, and a compile is the practical guard.